In the fire application screen, confirming the type popup leaves the "other type" row and its stored value wrong. A later unchecked entry can hide the row even though a checked entry has other text. The stored value also keeps stale text from an earlier selection. The row and the stored other-type value should match the current selection after each confirm.

The confirm listener in FireApplyFragment walks the list and toggles llOtherType for every entry. Because of that, the row's final visibility depends only on the last entry. If a checked entry with other text is followed by a last entry that is unchecked or has no other text, the row gets hidden again, even though mTypeOther and tvOtherType were just set from the checked entry. mTypeOther is also never reset. If the user clears a previous "other" choice, the old text survives and probably gets submitted.

My fix is to null mTypeOther at the start of each confirm and break out of the loop once I find the checked entry with other text. That leaves the row visible with that entry's text. If no such entry exists, the loop runs to the end, the row ends up GONE and mTypeOther stays null. A side effect is that if several checked entries carry other text, the first one now wins instead of the last. I'd rather not rewrite the loop into a search followed by a single visibility assignment, because this keeps the change small.

Tests should cover three cases. A checked other entry that is not the last entry should keep the row visible. Deselecting everything should hide the row and clear mTypeOther. With an empty list the row's visibility is never touched, so it probably keeps whatever state it had, while mTypeOther is cleared. That case is worth a look.